The WebSocket callback classes in MessageService use parameter names that say nothing, such as paramString, paramDataEmitter and paramByteBufferList. This makes the handlers harder to read and maintain. They should have meaningful names, and logging and runtime behaviour should stay exactly as they are.

The inner callback classes in MessageService take parameters named paramString, paramDataEmitter and paramByteBufferList. The names say only what type each value is, not what it is. In WebSocketPongCallback and WebSocketPingCallback the string is the ping or pong payload, and each handler just logs it with logMessage. In WebSocketDataCallback, onDataAvailable reads the ByteBufferList as a UTF-8 string and logs it, and it never uses the emitter. I'll rename them to payload, emitter and data so they describe their roles.

This is a pure rename of local parameters. Java overrides match on signature types, not parameter names, so the @Override contracts with WebSocket.PongCallback, WebSocket.PingCallback and DataCallback still hold. Each name appears only inside its own method body, so nothing else needs to change. The log message prefixes stay as they are. No new tests are needed. If tests exist, they should still see the same "Received ping:", "Received pong:" and "Received some data:" log output.